In the "my TanBi" records screen, a failed load-more skips a page. The page index is advanced before the request is sent and stays advanced when the request fails, so the next load-more asks for the page after the one that failed. Those records are never shown. A failed load-more should leave paging as it was, so that retrying fetches the same page again.

Right now the load-more listener on smartRefreshLayout increments pageSize and then calls requsetList(). Despite its name, pageSize acts as the page index here. The pageNum/pageSize naming is swapped and unclear, and I'm leaving it alone. On success, getTanBiRecordsSuccess clears the list and ends the refresh when pageSize == 1, and otherwise appends. On error, setErrorMessage only dismisses the dialog, shows a toast and finishes both animations, so the increment stays. I could move the increment so it happens only on success, but the success handler uses pageSize to decide between replace and append, and requsetList probably reads pageSize to build the request. Changing that order touches more code than is needed.

Instead I'll add a private loadingMore flag. It is set in the load-more listener just before the increment and cleared at the start of the success callback. In setErrorMessage, if the flag is set, I clear it and decrement pageSize. The flag matters because setErrorMessage is shared: it likely also handles errors from the pull-to-refresh path and from requestTanBiNum. An unconditional decrement would push pageSize below 1 after a failed refresh, or undo an increment that never happened. One open question is whether a failure from requestTanBiNum could land while a list load-more is still in flight and wrongly roll the page back; that interleaving probably needs a look. A test should check that after a failed load-more from page 1, the next load-more requests page 2 again. It should also check that a failed refresh leaves pageSize at 1.